The RevealEndListener constructor takes parameters with meaningless names: view, z and view2. Readers have to trace the assignments to learn which argument is the content view, which is the animated flag and which is the hidden view. The names should say what each argument is, so that call sites and later edits are easier to check.

Today the RevealEndListener constructor takes `View view, boolean z, ... View view2` and stores them into the fields `content`, `animated` and `hidden`. The names give no hint of that mapping. Nothing stops a caller or maintainer from mixing up the two View arguments, which are separated only by `z` and `tabHost` in the parameter list. I'm renaming the parameters to match the fields they fill: `content`, `animated`, `hidden`. The assignments then read `this.content = content` and so on. The other parameters already carry meaningful names, so I leave them alone.

This is purely a rename. Parameter order, types and field assignments stay as they are, so callers need no changes and behaviour is identical. The sibling classes AppsTabRevealEndListener and RevealStartTask have the same problem, with parameters named `z`, `eVar`, `f` and `arrayList`. I'm tidying them in the same pass for consistency. No new test is needed beyond confirming the project still compiles and the reveal animation behaves as before.